The ad request code in the columbus SDK still reaches into utility classes from other libraries, including an internal utils package of the mediation-config library and a zeus context helper, to decide whether the build is international, whether the advertising id may be sent, what that id is, and which app and store versions to report. This ties the SDK to other libraries' internals, which can change or disappear without notice. The native and banner ad requests should get this information from the SDK's own utilities and keep the request fields and their meaning as they are.

Today NativeAdServer gets several device and version facts from outside helpers. MI_MARKET_PACKAGE_NAME is a static field that calls AndroidUtil.isInternationalBuild() when the class loads, choosing "com.xiaomi.mipicks" or "com.xiaomi.market". The same call fills "isInter" in deviceInfo. In userInfo, "gaid" is added only when AndroidUtil.isGaidEnableInCurrentRegion(context) is true, and its value comes straight from AdvertisingIdHelper2. appInfo's "version" and the "mimarketVersion" and "googleplayVersion" entries in appVersionInfo come from ContextHelper.getPackageVersionCode. BannerAdServer has the same pattern, except that its app version uses AndroidUtil.getAppVersion(mContext).

The need is about dependencies, not behaviour. AndroidUtil sits in an "internal" package of the mediation-config library, so its API was never meant for outside callers. ContextHelper comes from yet another module. Every such import keeps those libraries on the classpath and leaves the request builders open to breakage whenever those libraries change. I want NativeAdServer to depend only on com.miui.zeus.columbus code. The international check and the region gate for the id go to DeviceUtils2. Version lookups go to AppUtils, which the file already imports. The advertising id goes through a small GaidProvider in columbus.util.gaid. GaidProvider still delegates to AdvertisingIdHelper2 internally, but this leaves one place inside the SDK that owns how the id is fetched. Its doc says it returns "" when there is no id and that the first call can wait up to 500 ms, so it must not be called on the main thread. I could call AdvertisingIdHelper2 directly and only swap the AndroidUtil calls, but that leaves a third-party call spread across several request builders. The new AdSwitchUtils reads the same helper for the limit-ad-tracking switch, so a single wrapper for the id fits better.

There are a few edge cases to check. MI_MARKET_PACKAGE_NAME is computed in a static initializer, so DeviceUtils2.isInternational() must work without a Context and without throwing at class load. DeviceUtils2.isGaidAllowed(context) has to keep the region rules of the old check; otherwise "gaid" could start or stop being sent in some regions. For versions, AppUtils offers both getAppVersion(ctx, pkg) and getPackageVersion(ctx, pkg). I use the first for our own package and the second for the store packages, and I still need to confirm that both return the same kind of value, the version code, that ContextHelper returned. I also need to check what they do when the market or Play Store is not installed. The two store lookups share one try block, so if the first lookup throws, "googleplayVersion" is lost as well. Returning a default value would be better.

BannerAdServer gets the same changes, with AppUtils.getAppVersion(mContext, mContext.getPackageName()) replacing AndroidUtil.getAppVersion. In the same pass, BannerAdView and the native ad loader move from AdSwitchHelper, the external GlobalHolder, CollectionHelper and Commons to AdSwitchUtils, the columbus GlobalHolder, CollectionUtils2 and RegionUtils. Other callers of AndroidUtil or ContextHelper in the module probably need the same treatment before the dependencies can be dropped from the build.

Tests should cover the request JSON. "isInter" should be a boolean that matches the build type. The market package should follow that flag. "gaid" should appear only when isGaidAllowed is true, and should equal the provider's value, including "" when there is no id. "version", "mimarketVersion" and "googleplayVersion" should equal the package manager's version codes, with a defined result when a store app is missing.